Styled visual parts don't agree on which model element they take their look and placement from. Blend style changes, the model transform, the scroll-offset decision and JP effects all read from the part's plain element. Rotate and child-translate feedback need the same source too. When that element is not the one that carries the part's transform and style, the part can show the wrong blend, offset or effect, and feedback can misplace children. All of these should follow one consistent source.

Right now StyledVisualPart reads its style and placement from getElement() in several places. The P_BLEND_STYLE property handler pulls the BlendingStyle from getElement().getStyleSet(). getModelTransform passes getElement() into FxStyleUtils.toAffine. The canvas-offset computation checks getElement().usesScrollOffset(). applyJpEffect copies the existing effect list from getElement().getStyleSet().getEffectStyle(). Each of these is really asking about the element whose style and transform the visual should reflect. That is what getTargetTransform() expresses, and it may not be the same object getElement() returns. Where the two differ, the visual mixes sources.

I'll switch just these style and transform reads to getTargetTransform() and leave getElement() alone. Overriding getElement() would also change every unrelated caller that really means the represented element. In applyJpEffect, every read in the null-guard and the effect-list copy has to change together. If I change only some of them, the null check could test one element and then dereference another.

The feedback classes need the same treatment so previews match the final result. RotateFeedbackPart takes a styled child's pinning from getTargetTransform(). ChildTranslateFeedbackPart takes the child model and the reference element's size from it as well. The container accessor renames in the hover and translate policies land alongside this and probably need a compile check. A test should build a part whose target transform differs from its element. It should check that toAffine, the blend style, the scroll-offset path and the merged effect list all come from the target, and that a null style set on the target leaves the effects untouched.